The blueprint transfer limits are written as bare numbers in several places: the 256 KiB download slice, the 30000-byte upload chunk, the 2 MB file cap, the upload timeout, the cooldown and the wand reach. The packet decoders must agree with the senders, so these numbers should each live in one place and changing one should not quietly break transfers.

Right now BlueprintDataPacket.decode reads the byte array with a literal 256 * 1024 cap. A comment there warns that this has to equal the slice size that BlueprintTransfers.packetsFor uses, and packetsFor keeps its own local 256 * 1024. The upload side has the same problem: 30000 is repeated in BlueprintUploadPacket, BlueprintUploader and the server checks. The 2 MB limit is written both as 2 * 1024 * 1024 and as 2097152. If one copy changes and the others don't, full chunks fail to decode. I'm moving these values into shared constants on DroneSecurity, which already sits in the security package, and making every reader and sender refer to them. I'm choosing this over simply tightening the comments.

The values stay the same, so behaviour should not change. Inside decode I swap the read limit and reword the comment, and the field order still follows encode. A test should check that a full 2 MB payload splits into MAX_CHUNKS slices and that every slice decodes. It should also check that 300,000 bytes splits into 262,144 plus 37,856 bytes.